The filter fragments, including the product-of-supplier filter screen, spell out Kotlin runtime types by their full package names at every use: Intrinsics, Lambda, Function1, Function2, Unit, Pair, Lazy and Reflection. The null-check calls and local click-handler classes become long and hard to scan. The real logic gets lost: resetting the sort, applying a "sort" option, and returning the chosen sort as a fragment result. I want these files to read like ordinary Java with short names. Nothing about how the screens behave should change, including the result keys other screens depend on.

Right now `ProductOfSupplierFilterFragment` writes `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` in full wherever it uses them. The constructor builds a `Lazy` owner from `StoreOwnerProvider(fragmentProvider)` and hands it to `createViewModelLazy`. `onViewCreated` checks its parameters and then defines four local `Lambda` subclasses. `ResetFilterClickAction` calls `setSort(null)`. `FilterOptionSelectedAction` sets the sort only when `filter.key` equals "sort". `ShowFilterDialogAction` opens the select dialog with a `SortChipSelectListener`. `ApplyFilterResultAction` pops the back stack and sets a result bundle. Every one of these lines is padded with package prefixes, so the few branches that matter are hard to see.

There is no defect behind this. The need is readability. The same pattern shows up in the sibling filter fragments: supplier collection, community posts and team member requests. I'm treating them as one sweep so the files end up looking alike. The fix is plain Java imports for the Kotlin runtime names, with the prefixes dropped at the use sites. Every call then resolves to the same class it did before, and the compiled behaviour is identical.

I thought about wrapping the repeated `Intrinsics.checkNotNull...` calls in a small helper, or turning the local `Lambda` classes into Java lambdas. Both would change structure and possibly semantics. The local classes extend `Lambda` with an arity passed to `super`, and a Java lambda would not carry that. That goes beyond what's asked, so I keep the classes and their calls exactly as they are and only shorten the names.

I also keep the scope narrow. In this file `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `androidx.navigation.fragment.NavHostFragment`, `androidx.core.os.BundleKt` and `androidx.fragment.app.FragmentKt` stay fully qualified. Some sibling files also import `BundleKt`, so the import lists don't have to match exactly across files.

The main edge case is name clashes. `Pair`, `Lazy`, `Unit` and `Function1` are common simple names. If a file already imports `android.util.Pair` or some other `Lazy`, a single-type import of `kotlin.Pair` or `kotlin.Lazy` will not compile. I need to check each file's existing imports and its own nested or local types before adding them. The local classes here (`ResetFilterClickAction`, `FilterOptionSelectedAction`, `ShowFilterDialogAction`, `ApplyFilterResultAction`) don't collide. The same has to hold for the differently named handlers in the other fragments, such as `ResetClickListener`. The new imports go at the top of the import block. Java doesn't care about order, though a formatter might reorder them later.

A test can't see a change like this directly. The useful thing is a behaviour check that proves nothing moved. The reset button should leave the view model's sort at null. Selecting an option in a group whose key isn't "sort" should leave the sort unchanged. Pressing the apply button should pop the back stack and deliver a bundle under "ProductOfSupplierFilterFragment.RequestKey" whose "ProductOfSupplierFilterFragment.ResultKey.Sort" entry holds the current value of `sortState`. Those two strings are the contract with whoever reads the result. Beyond that, a clean compile of every touched fragment is the main guard against an import clash.